The local variable holding the formatted transaction amount in UfoneActivity is named `amountss`. The doubled "s" reads like a typo and hides what the string holds. Give it a clear name so the amount-formatting logic is easier to read, without changing behaviour.

The block formats `amounts` with a US-locale NumberFormat and strips grouping commas. For a negative amount the minus sign is kept. Otherwise any "-" is removed, which probably covers a negative zero value that fails the `< 0` test but still formats with a sign. The logic is fine, but the name `amountss` tells a reader nothing and looks like a slip. I'm renaming it to `formattedAmount`, since it is the string form of `amounts` and not the numeric value.

Both branches call the same format expression. Merging them is tempting, but I'll keep this a pure rename so behaviour can't drift, including the sign handling for negative and negative-zero values. I still need to confirm that nothing else in the method refers to the old name, so it compiles. Existing behaviour is what a test should pin down: commas removed, a minus kept for negatives, and no minus for zero or positive values.